In the listing screen, the character clean-up on fraction names is meant to turn "ó" into "o" and "ñ" into "%F1" before they go into the query string. Today both replacements look for the same replacement character, U+FFFD, so the "ñ" rule can never match and neither rule says what it is meant to do. The clean-up should name the real accented characters, matching the directions screen, so the intent is readable and actually takes effect.

In ListadoActivity, the onItemSelected handler, the button handler and leer3 each run two chained replace calls. Both calls target "\ufffd": the first maps it to "o" and the second to "%F1". Because the first call already removes every U+FFFD, the second call is dead code. So a name with a real "ñ" or "ó" gets no special handling, and only a stray U+FFFD is touched. I will put "ó" in the first call and "ñ" in the second, which is what the targets "o" and "%F1" clearly expect. LlegarActivity gets the same correction and a comment update, so both screens stay consistent.

In the two handlers the input has already gone through Uri.encode. That escapes non-ASCII characters, so after the fix the replaces still find nothing and the query strings stay byte-for-byte the same. The change is real only in leer3, which applies the replaces to whatever nombre it receives. Its callers still need a look to see whether any pass raw text. I am not changing the escaping scheme itself. A test should pin two things. Encoded names must come out unchanged. When leer3 gets a raw name containing "ó" and "ñ", the fracc parameter it builds must contain "o" and "%F1".